The library click-learn fragment stays subscribed to EventBus after it is destroyed, so events can still reach a dead fragment. Also, when fetching the full textbook shelf fails, nothing is reported, while success is. Failures should be reported too, including the server's error message.

The fragment registers itself with EventBus somewhere in its lifecycle, but it has no matching unregister. So once it is destroyed, the bus probably still holds a reference to it. That can leak it and lets subscriber methods run against torn-down views. The natural fix is to override onDestroy, call EventBus.getDefault().unregister(this) and then super.onDestroy(). I still need to check where the register call lives. If it is not in onCreate, a lifecycle pair like onStart and onStop might fit better. Unregistering a subscriber that was never registered should also be looked at if registration is conditional.

In the booklist callback, the success branch sets the adapter and sends "send all booklist success" via MessageUtil.sendMsg. When the check fails, nothing is sent. I'll add an else that sends "send all booklist errcode:" plus users.errmsg, so the handler sees failures. A test should check that a failed response produces that message, and that the fragment receives no events after it is destroyed.